Coupon is probably moving to Parcelize-generated parceling, so Kotlin code can no longer reach a hand-written Coupon.CREATOR. The transaction item models that read coupon lists out of a Parcel still need to compile and restore coupons exactly as before.

When the coupon list is present, the ExtraInfo creator in BrideNorCreateTransactionItem allocates an ArrayList of the read size. It then rebuilds each element by calling Coupon.CREATOR.createFromParcel directly on the parcel. PromoteProfileTransactionItem's ExtraInfo creator does the same inside List(size). If Coupon's creator is generated by Parcelize, it is probably not visible from Kotlin source as a companion property, so these calls stop resolving. kotlinx.parcelize.parcelableCreator<Coupon>() returns that same creator. Swapping it in keeps the reading path unchanged.

I could switch to readParcelable or readTypedList instead, but those expect a different layout, such as a class-name header or a typed-list header. The writers emit coupons raw, one after another, so those readers would break round-tripping. Calling createFromParcel directly keeps the current layout. A test should write and read an ExtraInfo with null, empty and populated coupon lists in both models and check equality. Any other direct Coupon.CREATOR users in the project still need a look.